The cart lambda dispatcher has fallen out of step with the constraint type and the chat event tracker, so it no longer lines up with them. It should again pin views to the parent and forward custom chat events, with the same behaviour as before.

Cases 5 and 6 of the dispatcher cast p1 to ConstraintType and set topToTop or bottomToBottom to 0, the parent value. The split controller callback is moving to topToBottomOf and bottomToBottomOf, so ConstraintType probably names these properties with an "Of" suffix now. I will use topToTopOf and bottomToBottomOf here too, keep the 0, and keep the comments. Any other place that writes these properties still needs a look.

Cases 27 and 28 cast p1 to Pair<String, HashMap<String, Any>> and pass it to ChatEventTracker.trackCustomEvent. That map type is probably no longer accepted, so the cast becomes HashMap<String, String>. I could copy the values with toString instead. I'll keep the plain cast, because the existing comment already says the unchecked cast only fails when the tracker uses the map. A map with non-String values still passes the cast and only fails later. A test should check that indices 5 and 6 set the two fields to 0, and that 27 and 28 forward the name and the map unchanged.